The composite-key-hash checks in our composable content classes compare the remembered value with the current key hash through a map-utilities helper instead of the standard Kotlin equality intrinsic. That dependency is odd and fragile. These checks should use the standard null-aware equality everywhere, and behaviour should stay the same.

In HeaderRowContent, the node setup writes the key hash only when `updater.getInserting()` is true or the remembered value differs from `keyHash`. The difference test goes through `MapUtilsKt.areEqual`. The same pattern repeats in ExportStatusContent, AppContent, DecorationBoxContent, TaskSummaryCardContent (three sites), FieldEditDialogContent (two sites) and SimpleLayoutKt, and probably in further classes. The helper has nothing to do with maps. Tying these composables to it couples them to an unrelated utility, and that utility's semantics still need a look.

I'll switch each site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It is the null-safe equals the Kotlin runtime already provides. A new local helper would only be more code to maintain. The sites that box with `Integer.valueOf(keyHash)` keep that boxing. After the switch, I need to check whether `MapUtilsKt.areEqual` has any callers left. A test should pin that the hash is written on first insertion, skipped on a recomposition with an equal hash, and written again when the hash changes. A null remembered value should count as different.